The data binding classes refer to resource ids and layouts through com.zenmevel.driver.AppResources rather than the app's standard generated resource class, com.zenmevel.driver.R. This shows up in FragmentEditProfileBindingImpl and in many other binding implementations. They should all use R so that the id-to-slot tables and include layouts resolve against the resources the build actually produces. Otherwise, views and included layouts may fail to bind or fail to compile. The slot numbering for each layout has to stay exactly as it is.

In FragmentEditProfileBindingImpl, the static initializer sets up sIncludes for four editbox_form_design_nw includes in slots 3 to 6. It then fills sViewsWithIds with updateBtn at slot 2 and mobileBoxHTxt, countryImg, countryBox, countryDropDownImg and mobileBox at slots 7 to 11. Every reference goes through com.zenmevel.driver.AppResources. The other binding classes do the same thing, some with a fully qualified name and some with an import of AppResources. What these bindings need is the app's generated R, so the fix is to point every layout and id reference at com.zenmevel.driver.R.

I am keeping each file's existing style. Where a file imports the class, I swap the import to R and use the short form. Where a file uses fully qualified names, as this one does, I replace the qualifier in place. Adding imports here would only widen the change.

The part that needs care is leaving every slot number and the include arrays untouched: the include names, the 3 to 6 positions, and the id slots around them. The comment about slot ranges still holds. I also need to check that every id and layout referenced exists in R under the same name, including odd names like RetryBtn and noLocMesageTxt. After that, I should search for any remaining AppResources references across the project, since more files change than the ones I have open. A useful test inflates the edit-profile layout and confirms that updateBtn, the country views, mobileBox and the four included edit boxes are all bound as non-null fields.